The runtime filter for IPC process value definition parameters returns objects that are not of the runtime type. Code that queries through this filter and then uses or casts to the runtime class (MESRtParamIPCProcValDef0100) fails or loses runtime behaviour. The filter should return runtime-typed objects, like the other runtime parameter filters.

Right now MESGeneratedRtParamIPCProcValDef0100Filter only supplies a constructor that passes the server and ATDEFINITION_NAME to its superclass. It inherits getFilteredObjects, which probably builds instances of the generic parameter class, not the runtime subclass. A runtime filter that hands back non-runtime objects breaks callers that expect runtime behaviour. The same gap exists in the sibling runtime filters (boolean, string, measured value, workflow definition and others), so I'm fixing them all in one pass with the same pattern.

I'll override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList, passing this filter and the runtime class. That reuses the shared query code and avoids duplicating loop logic in each filter. The declared return type stays List<MESParamIPCProcValDef0100>, so callers see no signature change. The other filters return the helper's result directly. Here I expect to need a raw List cast to satisfy the compiler; exactly why this one differs from its siblings is unclear and worth a check. A test should run this filter and assert that every element returned is an instance of MESRtParamIPCProcValDef0100, and that an empty result stays empty.